While the Spelunker effect is active, the spelunker overlay texture gets drawn many times per frame, once after every HUD layer. It also ends up painted over the hotbar and chat. It should be drawn exactly once per frame, just after the camera overlays, so it sits below the rest of the HUD.

Right now onRenderGuiOverlay listens to RenderGuiLayerEvent.Post. It only checks that there is a player and that Config.enableSpelunkerOverlay is set, then calls renderOverlay whenever the player has EldertideEffects.SPELUNKER. Post fires after each HUD layer, so the blit repeats, and the later blits cover hotbar and chat. I'll return early unless event.getName() equals VanillaGuiLayers.CAMERA_OVERLAYS. That layer is the natural anchor: vignette-like overlays belong there, and everything drawn after it stays on top. Registering a dedicated GUI layer is probably cleaner long-term, but filtering the existing subscriber is the smallest fix.

The existing test only counted the blit lines between "hud" and "/tick 3600", expecting 2. That count wouldn't catch wrong ordering. I'll replace it with a match on the exact draw sequence: the camera_overlays layer, the blit, then hotbar, then chat. This pins down both once-only drawing and the position below the other layers. The check that the overlay disappears after the effect expires stays as it is.